When an operator (a host at a desk client or the server console) starts a roll call on a user in the room, the Android client does nothing with it. Users cannot see or answer the roll call, and the operator cannot end it. The client should show the roll call with a live countdown and send the user's answer back to the operator. It should also close the roll call when the operator ends it, so operator-run meetings work from phones.

Today every relayed 328 packet whose sub id is not the chat one goes to the share code's onRelay. So an operator's roll call with its seconds never reaches the room screen. The fix is for the session to handle the operator's sub ids itself. It should keep the operator of the running roll call so that the answer goes back to that user, and a seconds value of 0 should mean the roll call has ended. I am checking sub ids against a lower bound because the operator's ids sit above the share's ids. The room's existing dialog (ll_dialog, with its title, content and enter button) can be reused instead of building a new view. The title is the operator's name followed by the custom roll-call title string, and the content is the remaining seconds with an "S" suffix.

The test in the attendee suite should drive this from the server side. Bob rolls a call of 30 seconds. The test waits for the dialog, checks the title, and checks that the countdown reaches "29S". It then clicks the enter button and expects Alice's id among Bob's answers at the server. A second call followed by a call with 0 seconds must hide the dialog. The meeting stub probably needs rollCall and rollCallAnswers, and that still needs a look.